Tests that wait on a room's live value sometimes fail when the room's login is slow. Smack 3.2.1 can occasionally sit in a 30-second SASL wait before the room's retries succeed. The wait should tolerate that delay so these tests stop failing intermittently.

Right now `live` loops at most 300 times. Each round calls `pass(100)` and then polls the supplier, and it returns as soon as the value is non-null. So the budget is tied to round count, not to real elapsed time. When a room's login lands in Smack's 30 s SASL wait, the real-time cost can exceed what those rounds allow before the room's own retries let it in, and the test gives up too early. The cause is probably the writer thread missing the wake-up for the auth stanza.

I'd rather not just raise the round count, because rounds don't map cleanly to wall-clock time. Instead I keep the 300-round minimum and also keep looping until a wall-clock deadline of two minutes from `System.currentTimeMillis()` has passed. That way a fast path still returns early, and a slow login gets real time to recover. The javadoc should say why. A test should show that a value appearing only after a long real-time delay is still picked up.